The calendar view classes are full of casts that no longer do anything. Lists, iterators and map entries are already generic, yet each element is still cast to its own type, and in places a session lookup is cast only to be compared with null. The compiler and IDE flag every one of these as an unnecessary cast, which hides warnings that matter and makes the code look as if the types were uncertain. The goal is to clear these warnings in this view and in the related view classes, with calendar account setup, button selection and manager handling behaving exactly as before.

This view builds the calendar account buttons in two places: the initial setup and the later refresh. Each place loops over `calenders`, casting every element to `EventBaseBean`. It then picks a `JToggleButton` out of `btnList`, either the one whose name matches `accountName` or the first one, and calls `doClick` on it. The refresh path also walks `calPanel.getActiveCalendars()` with an `Iterator<EventBaseBean>` and casts each `next()` to `EventBaseBean`. The compiler flags the element-access casts as unnecessary, so `calenders` and `btnList` are probably already declared with those element types. The iterator is typed in the code itself. These casts are flagged as unnecessary, and that is the whole problem: noise, not wrong behavior.

The fix is to drop the casts and let the declared generic types carry the information. I am not changing the element types or adding `@SuppressWarnings`. Suppressing would keep the clutter and hide any real unchecked warnings later. Erasure means the compiler inserts the same checkcast when it reads from a generic collection, so removing the source-level cast on these reads changes nothing at runtime.

`initManager` and the later session check are a slightly different case. Both write `(CalendarManager) Session.getAttribute("manager") == null`. The cast adds nothing to a null comparison, so I am comparing the raw attribute with null. There is one subtle difference. If something other than a `CalendarManager` were ever stored under "manager", the old code would throw `ClassCastException` at the check. The new code would go on to the else branch, which probably casts anyway and fails there. I will check that branch, but in practice only this class stores the attribute. I am keeping the casts where a method is actually called on the result, such as the `getDisplayID`-style calls after `Session.getAttribute("manager")`. `getAttribute` probably returns `Object`, so those casts are needed.

The same cleanup belongs in the neighbouring views so the warning set goes down together. In `DayView`, `getSelectedCalendars().get(...)` loses its cast, and a doubled `(CalendarManager)` cast collapses to one. `MonthView` drops the `DateListener` and `EventArea` casts on typed iterators and children. Its `(int)` cast on `xWidth/mMonthPanel.getWidth()` also goes, since that is integer division already. `ColHeaderPanel` replaces the raw `Map.Entry` and its `@SuppressWarnings("rawtypes")` with `Map.Entry<EventViewBean, EventArea>`. `SingletonItemListener` drops the `Element` cast on the map lookup. I am deliberately not touching existing behavior in these spots. For example, `btnList.get(0)` in the setup path still throws if no buttons were produced; that stays as is and is outside this cleanup.

A test should confirm that nothing observable moves. The project should compile with these unnecessary-cast warnings gone. The first account still becomes the display id, and its button is still clicked when `accountName` is null. A matching button is clicked when a name is given, and the refresh falls back to the first button when nothing matches. Repeated refreshes still add each account only once. A second `CalendarView` still reuses the manager already in `Session`, and a new one is created only when the attribute is absent.